Every screen that handles a failed request switches on raw numbers for the error type: 3, 4, 5 and 404. The trip details screen and the shipment, verification and tracking screens all repeat these numbers, and nothing in the code says what each one means except scattered comments. That makes the handlers hard to read and easy to get wrong when a code is added or changed. The same behaviour should be kept on every screen: network error, missing user info, missing base URL (which refreshes the base URL first) and server error. Each case should state plainly which error it handles.

In the trip details fragment there are two `when` blocks on `errorType`, one for the data load and one for the update result. Both branch on the literals 3, 4, 5 and 404. From the strings each branch shows, 3 is a network error, 4 is missing user info, and 5 and 404 both show a server error. Case 5 also starts `BaseUrlTask(requireActivity(), false).getData()` before its dialog. The same literals are copied across several other fragments, and the comments there have to explain them, which shows the numbers do not explain themselves.

My plan is to give these codes names in one shared place and have every handler refer to them. `BaseInterface` is the right home, since several fragments already implement it. I will probably use companion-level constants `NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING` and `SERVER_ERROR`, so they can be referenced as `BaseInterface.X` even from fragments that do not implement the interface. I prefer this over an enum or sealed class because `errorType` is probably a plain Int set by the data layer. Changing its type would spread into every producer, and I only want a readability change here. The constants must keep exactly the values 3, 4, 5 and 404, or the matching silently breaks.

I will leave other literals alone, such as 400 in the shipment screen, because there is no constant for them yet. I also will not touch the branches that sit between the shown cases. The order of the branches and what each one does stay the same. The producers that set `errorType` probably still use literals, and they need a look so they can move to the same constants later.

A test should check that each named constant equals its old value. It should also check that each `errorType` still leads to the same dialog. In particular, the base-URL case must still trigger `BaseUrlTask` before showing the server-error dialog.